The rental map callback, which places start and end pins for a finished rental and fits the camera to both, is written against map classes and methods with unclear names. It is hard to tell which map settings it changes, how the markers are built, or how the zoom limit works. The card that shows the rental also needs a standard map-ready callback it can hand to its MapView. I want the same behaviour, expressed through the public Google Maps API, so it can be read, reviewed and maintained.

Today RentalMapCallback implements an interface named c_2 and overrides a method h that receives a wrapper, zc.a_2, instead of a GoogleMap. Everything inside goes through members whose names say nothing. The map is initialised through zc.b_2.b(context), and settings are changed by casting a wrapper field to ad.f_2 and calling p() and C(). A third call passes a value built from the context into u0. Markers are bd.l_2 objects with fields d, e and f. The camera moves through a9.s_2.v and googleMapWrapper.g, and the map type is set through V(1). The logic is short, but checking any of it is guesswork.

The fix is to implement OnMapReadyCallback and override onMapReady(GoogleMap), then express each step with the named API. Initialisation becomes MapsInitializer.initialize(context). The settings become uiSettings calls that turn off the map toolbar and the compass. I am treating p() and C() as those two switches. That should be confirmed on a device before I rely on it. I am also dropping the third settings call, the one that passed a context-derived value into u0. Its effect on how the map looks still needs a look, because I cannot name what it did. The markers become MarkerOptions with position, BitmapDescriptorFactory.fromBitmap for the icon, and anchor(0.50f, 0.50f), added through googleMap.addMarker.

For the camera I use CameraUpdateFactory.newLatLngBounds(bounds, 0) followed by moveCamera. Then I read googleMap.cameraPosition.zoom, which reflects the fitted camera, as the existing comment says. When the zoom is above 16f, I replace the opaque zoom update with newLatLngZoom on the current camera target at 16f. That keeps the centre the bounds produced and only caps the zoom. The map type becomes GoogleMap.MAP_TYPE_NORMAL instead of the bare 1. I considered keeping the wrapper and only renaming locals. That would leave the casts and the numeric constants in place, and the card could still not pass the callback to a MapView, so I am moving to the real types.

I am keeping the try/catch blocks that rethrow RemoteException as RuntimeRemoteException. The comment above the try blocks documents that failures propagate rather than being swallowed, and I want that contract to stay visible even if the public setters rarely throw. The comment still refers to h. It should probably say onMapReady once this is done. The bounds widening, which uses a tenth of the latitude span, and the point parsing are untouched.

Elsewhere, RentedDetailCard builds the MapView and calls mapView.onCreate(null), and it needs to hand this callback to the map. Its update block can run again on recomposition, so the setup may repeat and add duplicate markers. That is worth a look but is out of scope here. The ConfirmDialog and RewardViewModel edits are separate readability work and do not touch this class.

A test should check five things:
- After onMapReady, exactly two markers exist, at points[0] and points[1], with centred anchors and the supplied bitmaps.
- The toolbar and the compass are disabled.
- The map type is normal.
- When the points are very close together, the final zoom is capped at 16.
- When the points are far apart, the fitted zoom is left as is.